The credit record list's avatar placeholder and error images are taken from the Baidu navigation SDK's resource class, not from the app's own resources. Avatars should get these drawables from the app package so the list does not rely on the navigation SDK's generated R class.

In the CreditRecordActivity adapter's getView, the NetworkImageView for each row gets its default image from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_search_space_horizontal_night. Its error image comes from nsdk_drawable_rg_ic_turn_back_s in the same class. So the avatar list is tied to a third-party SDK's R class for what are really app UI assets. If that SDK's resources change, or its R class stops being generated, this file breaks. I'll reference com.norberen.jiayuclient.R.drawable with the same drawable names instead. That assumes the app package has them, which I still need to check in its res folder.

I'm keeping the drawable names and not renaming or replacing the images. That holds the change to the resource source and leaves the visuals alone. The same pattern appears in many other adapters, including FailOrderFragment, NearlyFragment, AnswerFragment, MyFriendFragment, CompleteOrderFragment, AlreadyOfferFragment, PersonalInfoActivity and AddNewFriendsActivity, so they all need the same swap. A check should confirm the project compiles against the app's R class and that placeholder and error images still show while rows load.